The preference setters in PrefsUtil carry names with a "2" suffix (putInt2, putLong2, putBoolean2). These names say nothing about what the methods do and read like leftovers. Callers across the app and tests should use clear, descriptive setter names. This makes the persistence code easier to read and maintain.

Right now PrefsUtil exposes putInt2, putLong2 and putBoolean2. Each one opens an editor on getPrefs() and commits synchronously, ignoring the result. The trailing "2" is unclear, and these names also sit close to SharedPreferences.Editor's own put methods. Renaming them to saveInt, saveLong and saveBoolean states the intent: the value is stored at once. I am only renaming, so the behaviour stays the same. That includes the synchronous commit and the odd value-before-key order of the int setter, which the javadoc and the comment in SleepPlayback.save already point out.

I could reorder the int setter's parameters at the same time. But every int call site would then have to swap its arguments, and a swapped call could go unnoticed, so I keep the rename separate. Every caller has to move in step: SleepPlayback.save, SleepSession, SoundsService, App, SleepStartView, the dialogs and listeners, the inner lock-screen helper, and the tests. The existing tests should compile and pass with only their calls renamed.